In the collage editor, the Circles template previews its photos as rectangles, while the saved collage shows them as circles. The preview should show each round cell as the circle of the cell's shorter side at its centre, matching the saved output, so users see what they will get.

In CornerRadii, the lowercase `rectangle` is `BackgroundModifiers.RECTANGLE`, and `RECTANGLE` is an alias of it. The collage canvas (CollageContent) takes `CornerRadii.rectangle` as the clip for its round cell, so the preview clips to a plain rectangle. The export draws a circle there (CollageMaker.cellPath). The fix is to point `rectangle` at a circle shape: the oval of the cell's shorter side, centred, defined in the collage's library-call file. `RECTANGLE` then reads `BackgroundModifiers.RECTANGLE` directly.

Other readers of the lowercase name that really mean a rectangle, such as the tab row's `ShapeDefaults.shape` and `Surfaces.RECTANGLE`, have to move to `RECTANGLE`. Otherwise they would suddenly clip to circles. I should probably check for any other readers too.

I use a centred circle, not `CircleShape`, because the existing oval shape is `CircleShape` and it does not give the export's circle of the shorter side on a non-square cell.

The export's spacing and corner radius are also in preview pixels. They need the same width / referenceWidth scaling the offsets get.

A test should pin down two things. First, after picking Circles, the red cell's top row in the screen capture is much shorter than its widest row. Second, in the saved image, the spacing above the red photo equals the spacing at its left.